Our custom view classes declare themselves as HasViews and hand themselves to their change notifier, relying on the findViewById they inherit from the Android view hierarchy. That reliance probably clashes with the framework's findViewById signature and blocks the build. Child-view lookup after inflation must keep working.

Today HomeHeaderDoubleView_ inflates its grid layout once, guarded by the inflated flag, inside onFinishInflate. It then calls notifier.notifyViewChanged(this), so the view itself acts as the HasViews that onViewChanged uses to find its children. The class only satisfies HasViews through the findViewById it inherits from View. I suspect the framework's version does not line up with the interface method, which would break compilation. Overriding findViewById in each class is not a good fix, because the framework method may not be overridable. The explicit (HasViews) casts used in some sibling classes do not help either.

So I'll drop HasViews from the implements clause and pass an anonymous HasViews whose findViewById delegates to HomeHeaderDoubleView_.this.findViewById. That needs an import of android.view.View. The notify call still comes right after inflate, so lookups see the inflated layout. The same edit applies to every sibling view class. Any code elsewhere that casts these views to HasViews still needs a look. A test should confirm that the children resolve to non-null after inflation.